The device and notification request tasks keep their per-instance endpoint in a field named SERVICE_END_POINT. That is constant-style naming, but the value is a mutable instance field built in each constructor. It misleads readers into thinking it is a shared static constant, and it breaks Java naming conventions. The field should get ordinary camel-case naming. Behaviour stays unchanged.

In GetDeviceTask, SERVICE_END_POINT is a private, non-static, non-final String. Both constructors assign it, building applications/{appId}/users/{userId}/devices/{deviceID}, and getServiceEndPoint returns it. The upper-case name suggests a static constant, which it is not. RegisterDeviceTask's comment says each task keeps its own endpoint so tasks do not share it, and that is exactly what the naming obscures. The fix is to rename the field to serviceEndPoint. I could instead make it final, since both constructors assign it, but I am keeping this to a rename. Nothing outside the class can touch a private field, and getServiceEndPoint stays the protected contract.

The same pattern appears in DeregisterDeviceTask, GetDevicesTask, GetNotificationTask and RegisterDeviceTask, so I rename it there too for consistency. CLS_TAG is a real static final constant and keeps its name. There is no behaviour change, so existing tests should pass untouched. A useful check is that getServiceEndPoint still returns the same path for each constructor, including when an id is null.